Some hardcoded menu entries on the home screen point to malformed addresses. Two gas company entries and two example-site entries have URLs full of backslash-escaped slashes, so tapping them probably opens a broken page or fails. Each of these entries should carry a normal, well-formed URL so the menu item opens the intended site, like the other menu entries do.

In HomeNewFragment, two places build GetIndexBody.MenuDataBean items by hand: one adds "上杭燃气" and "南丰燃气" to menuData, the other adds "示例站点四" and "示例站点五" to menuBeans before passing them to MenuAdapter. Their url fields hold the JSON-escaped form, where each slash is preceded by a backslash. In a Kotlin string literal, "\\/" is a literal backslash followed by a slash, so these values reach the adapter with real backslashes. That looks like text copied straight out of a JSON payload, where the escaping would have been undone by a parser but never is here.

The simplest fix is to write the plain URLs in the literals. I could unescape at runtime in the adapter or when the link opens, but that would hide bad data and could change entries that come from the server, which probably already arrive parsed. Fixing the four literals is local. I should also search the file for other "\\/" occurrences. A check worth pinning down is that each of these entries' url has no backslash and starts with http:// or https://.